The favourites screen misbehaves in several places. Tapping a favourite file that is unreadable, or is not a favourite at all, does nothing visible; the error only goes to the log. A failed file rename can show an alert with an empty title. The sort by timestamp compares gaps between timestamps instead of whole minutes, so the ordering is inconsistent. The empty-list state is not always refreshed after loading. Database cursors and some connections are left open. I want clear error messages, consistent newest-first ordering, a correct list/empty state, and no leaked resources.

When the screen loads, it runs a rawQuery into the `cursor` field without closing whatever that field already holds. Reloads therefore leak the earlier cursor. I close the previous cursor before assigning the new one. The same problem occurs elsewhere: `cursorWorkout` in the click handler, the lookup cursor in the delete path, and the existence-check cursor in the database rename are all left open. In the rename, I first read `getCount()` into a local and then close the cursor, so the branch decides on that value. I also close `dbLocal` in both branches once the update or the message is settled, because that path currently never closes it.

`checkListVisiblity()` is only called inside the file-loading block, ahead of `sortAdapter()`. If that block is skipped, the list/empty state is never re-evaluated. I move the call to after `sortAdapter()`, at the end of loading, so it runs every time and sees the final combined contents from the database rows and the files.

The comparator takes the millisecond difference, divides it by 60000 and casts it to int. That gives pairwise "within a minute means equal", and that rule is not transitive. Entries A, B and C spaced 50 seconds apart give A equal to B and B equal to C, but A differs from C. The sort can then produce an inconsistent order, and it may even reject the comparator outright. I could switch to `Long.compare` on the raw timestamps, but that drops the intended minute granularity. So I divide each timestamp by 60000 to get a whole-minute bucket and compare the buckets with explicit -1/0/1, newest first. This is transitive, and there is no int cast of a long difference that could overflow. As a side effect, two entries 30 seconds apart that fall on either side of a minute boundary now compare unequal, which is acceptable.

Opening a file favourite reads the whole file and hands it to `processFileContents`. On any exception, it only prints a stack trace. A failure partway through also leaves `fis` open, because the closes are inside the try. I hoist `fis` out of the try and close it in a finally, catching `IOException` there. Closing twice on the success path is harmless. Before processing, I parse the contents as a `JSONObject` and require an `exercises` array. A file that parses but is not a favourite then fails the same way as an unreadable one. In the catch I show a non-cancelable alert titled with `getCleanFilename()` and an OK button wired to `this`, the same way other alerts here are presumably built. I still need to check that the click handler treats this alert neutrally and does not take some finishing action it reserves for other alerts.

In the file rename, `message` can stay empty when `success` is false, which leaves an empty alert title. I fill in a generic "Could not rename favourite" message with the old filename, but only when nothing more specific has already been set.

Tests should cover the following. Sorting must treat entries in the same minute as equal, put later minutes first, and stay consistent for three entries spaced under a minute apart. A non-JSON `.fav` file and a JSON file without `exercises` must both raise the alert and must not crash. The empty-state view must update when the list contains only database rows. A failed rename must show a non-empty title. Repeated reloads must not leave cursors open.